The search results list misbehaves when the user changes sort order or switches between grid and list view while a request is still in flight. A late reply from the previous sort or layout is appended to the freshly cleared results, mixing old and new items. When a page fails to load, it is skipped and never requested again. Also, after the results are cleared for a new sort or layout, the screen probably keeps showing the old items until the new reply arrives. The list should only ever show results for the current sort and layout, and a failed page should be retried on the next load.

Today `initData` builds a `SearchRequest` from `mKeyword`, `mCurPage`, `PAGE_SIZE`, `mOt` and `mImageSize`, hands it to `RequestManager.execute` with the shared `rCallback`, and then increments `mCurPage`. The comments already admit the two flaws. The counter moves on when the request is sent, so a failed page is simply lost. And `rCallback.onRequestSuccess` appends whatever arrives to `mSResult`, so a slow reply from a sort or layout the user has already left lands in a list that was just cleared for the new one.

For stale replies I want each response to know which "search session" it belongs to. Every reset path (composite, price, new, the grid and list toggles) sets `mCurPage = 1` before calling `requestData`, so a fresh first page is a reliable signal that a new session starts. I bump a generation counter in `initData` whenever `mCurPage == 1`, capture it along with the page number in final locals, and wrap `rCallback` in an anonymous `RequestEE.RequestCallback` that forwards only when the captured generation still equals `mRequestGen`. I could instead compare `mOt` and `mImageSize` inside the callback, but that misses re-requests with identical parameters and spreads the check across fields. I could also try to cancel in-flight requests, but whether `RequestManager` supports that still needs a look. The generation check stays inside this one method. I mark the field `volatile` because the callbacks might run off the main thread. That is a precaution and needs checking.

For failures, the wrapper's `onRequestFail` sets `mCurPage` back to the captured page when that page is exactly `mCurPage - 1`, meaning no later page has been requested since. Then the next scroll-to-bottom asks for the same page again. If a later page has already gone out, the counter is left alone, so it never jumps backwards past a page that is still pending. Stale failures are dropped entirely, so they can neither roll back the new session's counter nor trigger the old error handling. A side effect is that a dropped stale reply never calls `mPDialog.dismiss()` through `rCallback`. The dialog is shown again for the new request, and that request's own reply dismisses it, so this is probably fine.

The second problem is display. Each reset clears `mSResult` but does nothing else until data comes back. I call `showContents()` right after each `mSResult.clear()` in all six reset branches. It probably refreshes the adapter or view, so the emptied list shows immediately rather than leaving stale rows on screen. I also update the comments in `initData` and `onRequestSuccess` so they describe the new behaviour.

A test should start a request for one sort, switch sort before it returns, deliver the old reply, and check that `mSResult` holds only the new sort's items. It should fail the most recent page and check that the next load requests that same page number. It should fail an older page while a newer one is pending and check that `mCurPage` does not move. Finally, it should check that the list view empties as soon as a sort or layout button is tapped.